Robolectric tests that extend CloudCase can find their button clicks silently ignored. It depends on which tests ran before them in the same run. When one test leaves ButterKnife's click guard shut, later tests click, nothing happens, and they fail for no reason of their own. Each test should start with clicks working, as a freshly launched app would.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag for the whole process. After it handles a click, it shuts the flag and posts a runnable to the main looper that opens it again. Under Robolectric the whole test run shares one JVM, so that flag carries over from one test to the next. If a test ends, or its looper is reset, before that posted runnable runs, the flag stays false. Every @OnClick in the next test is then dropped without a sign. The new program tests probably click grid cells and buttons a lot, which makes this likely to show up.

I'll add a @Before in CloudCase that sets the flag to true by reflection, since the field is package-private and has no setter. Because it sits in the abstract base, every subclass, ProgramCase included, gets it with no changes on their side. Running the looper at teardown would be the other option, but it relies on each test's looper state and ordering. Forcing the known starting value is simpler. The risk is that a future ButterKnife version renames the field, and then getDeclaredField throws. That is a loud failure, not a silent one. A useful test clicks a view twice across two tests and checks that the second test still sees its click.